The user centre's work tools have tests for the printers and the shop loan, but nothing covers the team's insurance records screen. That screen lists insurance purchases and surrenders for each team member, can switch between the two record types, and can narrow the list to chosen members. It can regress unnoticed. I want a test that opens the screen against the stub server and checks each of these. The team-claim button on the same screen also opens its page in a different way from the rest of the user centre, and it should match.

The work-tools test class drives real fragments through the user centre host against StubServer, and its doc comment only names printers and the shop loan. SecurityServiceFragment is the entry to the insurance records. It has a buy-record and a return-record tab (buyRecordTv, returnRecordTv). Each tab's page has a person selector (personSelectTv) that opens SecurityEmployeeDialogFragment with a save button (saveTv). Its navRightTv currently calls start(TeamClaimFragment...), while other screens under this host go through startFragment. That mismatch probably means the claim page is not pushed through the host's own navigation, which needs a look. I am switching it to startFragment so this screen behaves like its siblings.

For the test, the stub's "securityRecords" fixture has a fixed month. The screen probably queries the current month by default, so a fixed fixture would stop matching as time passes. Before opening the fragment, I overwrite each record's month with today's date formatted as yyyyMM. The record pages are child fragments of the host's top fragment, and only one is on screen at a time. I find the visible list by taking the first child that is resumed, rather than holding a reference that goes stale when the tab changes. The picker is a dialog fragment inside that page, so I look it up by type in the page's childFragmentManager.

The test should pin down four things. The buy list first shows both members, 王强 and 赵丽, with 120.00 and 60.00 and the policy number BX202612020011. The return tab shows 王强 with 30.00 and the 退保总额（元） total label. Switching back to buy brings 赵丽 back. Choosing only 赵丽 in the picker and saving leaves 赵丽 with 60.00 and removes 王强. Every check goes through waitFor, because loading is asynchronous.

Other places need changes too. The stub server probably needs the securityRecords fixture and whatever endpoints the screen calls. The class comment should mention the team's insurance records.